Camera replies put different kinds of value in their param field: a number, a text or a JSON array, depending on the command. Code that reads a reply should get param in one predictable form, so that handling a reply does not depend on guessing or checking its type.

ReceiveMsg now declares param as Object, so fastjson fills it with whatever the JSON holds: a boxed number, a String or an array object. Every caller of getParam has to test or cast the value itself. A cast to the wrong type fails at run time, and this is probably what happens with some commands. I could keep Object and add typed accessors, but typing the field, its getter and its setter as String is simpler. It makes fastjson hand over the value's text in every case. Callers then parse a number or an array from that text when they need one. The class comment should say param holds text.

Several things still need a look. I have to confirm that fastjson's String conversion gives the JSON text for an array and not an error. A missing param should stay null, and callers must handle that. Every getParam caller that casts, or that compares against a number, has to change, as does any setParam caller that passes a non-String. A test should parse replies whose param is a number, a string and an array, and check the text each one yields. It should also check that a reply without param gives null.